BaseTarget.compareTo treats two targets as equal whenever their ids match, even when they are different subclasses. In sorted sets or maps this silently drops or merges distinct targets. Targets should compare as 0 only when both the id and the class are the same.

Right now compareTo returns 0 immediately when compareNullSafe on the ids gives 0, without checking the class. Targets of different subclasses can probably share an id, so a TreeSet or TreeMap keyed on BaseTarget would collapse them into one entry. The Javadoc says this is "consistent with equals", so equals most likely takes the class into account, and compareTo disagrees with it. I should confirm that in equals.

The fix is to short-circuit to 0 only when the ids match and getClass() is the same on both sides. Otherwise the ItemSorting.compare result with sortingOrderInternal() still decides first. If that gives 0, the id comparison decides, and when the ids are also equal I fall back to comparing class names. That keeps the ordering total and deterministic. A test should use two subclass instances with the same id: they must not compare as 0, the results must be antisymmetric, and both must survive in a sorted set. Same-class targets with the same id must still compare as 0.